The game screen tests are brittle. They assume the countdown reads exactly "120s" at the moment the notice closes, and they compare the timer's raw text. They idle the looper through the java.time Duration overload, which the other test classes are also moving away from. Skip-time and get_x2 are tested separately, so the countdown's end is reached twice, each time from an assumed starting point. I want these tests to check the same behaviour (a two-minute countdown, a 30 s cut from skip after its ad, two points from get_x2 at zero, then a restart) without depending on the exact starting second.

Today the timer helper returns the text of R.id.timer as shown, such as "120s" or "0s". Both countdown tests compare against literal strings. The get_x2 test idles 119 seconds, expects get_x2 to be gone, idles one more second and expects "0s". The skip test asserts "120s" right after tapping skip, idles 10 seconds while the ad runs, closes it with imageView4 and expects "80s". Every one of these checks relies on the countdown standing at exactly 120 when the game screen comes back from the helper. If a tick lands earlier, for example during setup or the notice, the whole chain shifts by a second and the tests fail for reasons unrelated to the feature.

I want the helper to return the seconds as a number. The text ends in a single "s", so I drop the last character and parse the rest. The test then reads the starting value into a local variable, `left`, and expresses every later expectation relative to it. After skipping, waiting 10 seconds on the ad and closing it, the timer should read left − 10 − 30. That keeps the "30 s off after its ad" rule exact without pinning where the count began. Reaching the end works the same way: after the further 50 seconds in which skip comes back, I idle for the remainder plus one second, which is left − 40 − 50 + 1. This arithmetic only works while `left` is well above 90, which is true for a two-minute countdown.

I am folding the two countdown tests into one. The old skip test already ended by waiting for get_x2, and the old get_x2 test reached the end by plain waiting. A single flow covers skip, the ad, skip reappearing after 50 seconds, get_x2 staying hidden until zero, then the click that adds two points and hides get_x2 again. For the restart I assert that the timer is at least 118 rather than exactly 120. After the click and Launch.idle, the new countdown may already have ticked, and an exact value would bring back the brittleness I am removing.

I am switching the looper calls to idleMainLooper(long, TimeUnit) with SECONDS and dropping the Duration import. The spin wheel, FPS and diamonds home tests are making the same switch, so the suite stays consistent. That overload probably behaves the same for these purposes, but I am not relying on anything beyond advancing the clock.

In the first test, which follows a row into the game, I am dropping the assertion that the notice is showing before its okay button is clicked. The assertion that it is gone afterwards is the part that matters. The showing check adds fragility around when the dialog is reported as showing, and I would rather not depend on that. I am also holding the WebViewClient in a local to tidy the two shouldInterceptRequest checks, which stay the same: the doubleclick script is intercepted and the game URL is not. The exit dialog flow stays as it is.

The helper doc should say that the game opens with own ads on Fireplay_8, because that is why the skip ad appears. What the merged test must pin down: skip takes exactly 30 seconds after the ad, skip hides and then returns after 50 seconds, get_x2 appears only at zero, points go from 10 to 12, and the countdown restarts near the top.